GraphElementModel does a pointless null check on its primitive int colour and computes its hash through helper calls whose names and behaviour are unclear. It should hash with plain standard Java, so the class is readable and still gives equal models equal hashes.

The constructor calls EnumSetKt.checkEnumNotNull on color, but color is an int and can never be null, so I am dropping that call. The other parameter checks on highlightColor and reading stay. In hashCode, the step that mixes y and title goes through Ek0.f and MU0.d, and color is hashed with StringUtils3.enumHashCode. Those names say nothing about what they do, and an enum hash makes no sense for an int. I am writing the mixing inline instead. I add Integer.hashCode(y) to the running result and multiply by 31. Then I add the title hash, using 0 when title is null, and multiply by 31 again. Color uses Integer.hashCode.

The field order stays x, y, title, color, highlightColor, reading, with multiplier 31 throughout, so the hash stays in step with what equals compares. I still need to confirm that equals compares title in a null-tolerant way. I don't promise the exact hash values match the old helpers, and nothing should depend on that. A test should check three things: equal models give equal hashes, a null title does not throw, and models differing only in color usually hash differently. Alongside this, other classes swap similar helpers for EnumSet, CollectionsKt and ContextCompat. After that, I should check whether the old helpers are used anywhere else.